When a student logs in, the login code saves the student to Realm with its own hand-written copy of the mapping from the web-service student to the list model that MainActivity and the profile read. The profile code already has this mapping, and the login copy only notes in a comment that it mirrors it. Two copies will drift as soon as a field is added or renamed in one place, and the screens after login would then show data that differs from what the profile shows. Logging in should store the student exactly as the profile does, from a single definition.

Today, when the student service call in `LoginRepositoryImpl` succeeds with a non-null `Estudiante`, a private `saveEstudiante` builds an `EstudiantesPorEncargadoListar` field by field. It copies names, carné, email, photo (stored as both `fotografia` and `urlFotografia`), balances, career, section, dates, company, solvency, banners and structure, then hands the result to `RealmManager.controlTotalDao().saveEstudent`. Its own doc comment says it follows `PerfilRepositoryImpl.saveEstudiante`. So the same conversion lives in two places, and keeping them aligned depends on memory. A field added to the profile version and missed here would leave the record written at login incomplete until the profile next saves it.

My plan is to delete the private copy and call `PerfilRepositoryImpl.saveEstudiante(estudiante)` directly from the `onResponse` callback. The call stays before `session.createUserLoginSession`, so the order of save, then session, then token send does not change. Calling it in the static form means no profile repository has to be built inside the login callback, but I still need to confirm that `PerfilRepositoryImpl.saveEstudiante` is static and visible from the login package, and change it if it is not. I also need to check that its field list covers at least what the login copy sets, the duplicated photo URL in particular. Otherwise login could quietly start storing less than it does now. I prefer this to moving the mapping into a shared helper or the DAO, because the profile already owns it and there is one caller to redirect.

Once the private method is gone, the `EstudiantesPorEncargadoListar` import in this file is no longer used, so it goes, and the `PerfilRepositoryImpl` import comes in. `RealmManager` is probably still used elsewhere in the class, but I should check before I leave or remove that import. The encargado branch must stay as it is: it does not save a student at login, and the student is chosen later on the children screen.

Tests should pin both behaviours. A student login has to end on `PerfilFragment`, with the session holding code 101 and role `ROL_ESTUDIANTE`, and with Realm's `getAllStudents()` holding that same student (codigoPersona 101). The student's token should also reach the server as person type 1. An encargado login should lead to `HijosPorEncargadoActivity` with `codigoEncargado` 500 and leave Realm with no students. A wrong password, or having no network, should keep the user on the login screen with its message.